The home screen fragment is written against helper classes and methods with short, unclear names (such as l_2.i, a0(), x(), J(), rv.g, and the Lottie e() and c() calls). It also uses local wrapper types for lazy values, lambdas, dispatchers and navigation. The code is hard to read, and it does not line up with the public AndroidX, Kotlin, Koin and Firebase APIs the rest of the app is moving to. I want the fragment to use those libraries' documented, named API, so it builds against the published artifacts. Its behaviour should stay the same: view-model scoping, lazy modes, device registration and animation control.

Right now HomeFragment builds three lazies through Lazies.create with LazyMode.NONE or LazyMode.SYNCHRONIZED. It gets the nav-graph-scoped store through a BaseLambda/Producer subclass that casts the owner to BackStackEntry and wraps the store in a StoreHolder. It reaches framework behaviour through unclear short names: a0() for the context, x() for the view lifecycle owner, J() with a manual this.J = true as the destroy-view hook, rv.g for adding an item decoration, and animationView.e() and c() for starting and stopping the Lottie animation. None of these read as what they do, and the sibling fragments are being moved to the standard names at the same time, so this one should follow.

Most of the work is a one-to-one mapping. Lazies.create becomes LazyKt.lazy with the same LazyThreadSafetyMode values, so the graph and home view models stay unsynchronized and the session repository stays synchronized. The store-owner factory becomes a Kotlin Lambda implementing Function0. It casts to NavBackStackEntry and returns Koin's ViewModelOwner with a null second argument. The nav controller comes from NavHostFragment.findNavController, for both the store lookup and the splash navigation. a0() becomes requireContext(), x() becomes getViewLifecycleOwner(), rv.g becomes addItemDecoration, and the animation calls become playAnimation and cancelAnimation. For the registration request, l_2.i(viewmodel) becomes ViewModelKt.getViewModelScope and Dispatching.background becomes Dispatchers.getIO(), so the request still runs in the view model's scope off the main thread.

The destroy hook needs care. J() sets the flag itself. The named override should call super.onDestroyView(), which probably does the same bookkeeping the framework expects, and then null the binding and clear viewCache as before. For the coroutine started in onViewCreated, I call BuildersKt.launch on the lifecycle scope of the view lifecycle owner and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. From Java those are exactly the defaults a Kotlin caller would get, so HomeLaunchBlock starts the same way it does now.

registerDevice is the one place where the logic itself changes. Today it reads the stored token object, and if it is missing or stale it calls b() to refresh. The token it sends is still the one read before the refresh, so a refresh request ends up sending the stale token, or an empty registration id when none was stored. I replace this with FirebaseInstanceId.getInstance().getToken(), which probably returns the current token and starts a fetch when there is none. I keep the existing null-to-empty-string handling, so a missing token is still sent as "". The map keys id_registration and id_android and the registergcmuser action stay as they are. The explanatory comment about b() then describes code that is gone, and it still needs a look.

Other things to check: androidx.viewbinding.ViewBindings ends up imported here, but the navigation calls no longer go through it, so the import may be unused. The other fragments get the same treatment (AcceptTermsFragment, the content fragment, PaymentMethodFragment). Any remaining uses of the old wrapper packages elsewhere need the same mapping before those packages can go.

A test should pin the lazy modes (NONE for both view models, SYNCHRONIZED for the session). It should check that onDestroyView leaves binding null and viewCache empty. It should check that setting visibility true plays the animation with infinite repeat and false cancels it. It should check that registerDevice sends an empty string rather than null when no token is available. It should also check that the splash navigation happens once and then clears openSplash on the graph-scoped view model.